The inpatient booking fragment does not build against the libraries the project depends on. It calls RecyclerView methods and uses an item animator and an event annotation under short names that do not exist in the public androidx RecyclerView or Otto APIs. Its calls into the hosting booking history activity and into the booking list repository also do not match the names those classes declare. The fragment should compile again and keep its behaviour: the divider, the item animation and endless scrolling stay as they are, and countdown and booking-update events still reach their handlers.

In setupRecycler the fragment calls bookingRecycler.a(...) twice, once with a DividerDecoration and once with the EndlessScrollListener. The load-more guard calls bookingRecycler.w() before it shows the progress bar, and the item animator is a class called e.u.c.c. The two event handlers, ticktock(CountdownEvent) and notify(ValuePair), are marked with an annotation named h_2 that is imported from f.j.a. I can't tell what any of these names mean by reading them. They also don't resolve against the public androidx RecyclerView or the Otto bus, and that is why the file fails to compile. The shared name a() hides two different operations. Without its argument, a reader can't tell a decoration from a listener.

I'm mapping each call to the public API it clearly stands for. The decoration goes through addItemDecoration and the scroll listener through addOnScrollListener. The guard uses isComputingLayout, so the progress bar is only made visible when the RecyclerView is not in the middle of a layout pass. The animator becomes androidx's DefaultItemAnimator. Both handlers get Otto's @Subscribe, and the bus needs that annotation to find them at all. Without it, countdown highlighting and reloads after a booking update would stop working even once the file builds.

Another option is to keep the short names and add local wrappers or aliases. That would spread the unclear names further and still leave the event annotation unresolved. The sibling screens I'm fixing, BookingListActivity, BookingActivity and PaymentSelectionActivity, move to the real library names in the same way. BookingListActivity already calls addItemDecoration, so matching it keeps the booking screens consistent.

Two call sites point at project code rather than libraries. After clearing a counter entry, the fragment calls refreshCounters on BookingHistoryActivity. It should call updateCounters, and I still need to confirm the activity declares that method as public. The fetch calls getBookingList on BookingListRepository. I'm switching it to getBooList, and that odd spelling only works if the repository interface really declares it, so I need to check the declaration before relying on it. Nothing else changes. The page handling stays the same: the listener starts at page 0 and loadBookings passes scrollListener.getCurrentPage() to the repository. The reloadPending check in onLoadMore also stays as it is. Otto only calls public methods that take a single parameter, and both handlers are public with one argument. Registering and unregistering the fragment with the bus happens elsewhere, and I'm not touching it.

A test should first confirm the fragment compiles against the declared dependencies. Then it should pin down the wiring. Posting a CountdownEvent on the bus should reach adapter.setHighlight with the event's time and id. Posting a ValuePair should trigger the reload from page 0. Scrolling to the end, while no reload is pending, should call loadBookings with the listener's current page. The RecyclerView should end up with the divider decoration and a DefaultItemAnimator attached. Finally, tapping a booking should clear its counter entry and call back into the hosting activity without a missing-method failure.